The site-condition test that covers the title's Control button and the row quick Control dialog is hard to read and maintain. Tapping the title's Control spells out raw touch-event plumbing inline. The whole quick-control round trip is written out twice: open the dialog, pick a mode, move the set wheel, confirm, wait for the reload, reopen the group. The two copies have already drifted, since only one of them picks a mode. I want the test to state its intent in a few lines and to exercise both units the same way, with the same checks (23.0℃ shown, awsettemp 47.0).

Today the test reaches the machine-control screen by finding Button_Title_Right_Control and reading its window location. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and dispatches both to the activity. The result is five lines of mechanics and an extra MotionEvent import, all to express "touch this view". The events are obtained and never recycled, and the timing values are hand-picked. A real touch is needed here rather than performClick, because the title's Control responds to touch. So I keep a genuine dispatch but move it into the test host as AppHost.touch(activity, view). Other tests can then reuse it, and this file no longer needs android.view.MotionEvent.

The larger issue is the quick-control sequence, which appears twice almost verbatim. The steps are: tapText the row name to select it, and performClick on the row's Button_Quick_Control. Take the next activity as the dialog and move WheelViewCloudDialogTempWheel relative to its current item. Tap ButtonCloudDialogButtonRight, poll up to 50 times at 200 ms until the dialog is finishing, and answer it. Poll again until the row name disappears from the list texts, which is how the test knows the list reloaded and its groups collapsed. Finally tapText the group so the row is visible for the assertion. A private static helper, quickSetTemperature(view, group, name, mode, steps), captures exactly that. The first case becomes a call with GR01, Lobby Cassette 1, ButtonRunningModeAirConditioning and -1. The second becomes GR04, Plant Room Heat Pump and +2.

The two copies differ in one respect. The Lobby Cassette run taps air conditioning before moving the wheel, while the Plant Room Heat Pump run taps no mode at all. For a single helper, I give the heat pump an explicit mode and choose ButtonRunningModeHeating, since that fits a heat pump's outlet set temperature. This is the edge case I need to check. The comment says the heat pump's wheel starts on its outlet set temperature, 45.0, and the test expects awsettemp 47.0 after two steps. If tapping the heating button re-seeds or resets the wheel, the relative +2 would land elsewhere. I need to look at how the dialog handles a mode tap before trusting the expected value. An alternative is to make the mode optional in the helper. But that reintroduces branching, and the point is for both units to go through the same path.

The helper keeps the same bounded waits: 50 polls of 200 ms for the dialog to finish, and for the row to vanish. A stuck dialog or a list that never reloads still fails within the same limit instead of hanging. It also keeps the same order of answer(view, dialog) before waiting on the list. The fake server reply still has to arrive after the dialog closes. The doc comment on the helper notes that the groups close when the list reloads, which is why it reopens the group at the end.

Besides this file, AppHost needs the new touch method. I would probably compute the centre from getLocationInWindow and dispatch down then up, recycling both events. Other tests that hand-roll the same MotionEvent pair could switch to it later, but that needs a look.

The assertions stay unchanged. The machine screen must be a CloudSCMachineControlActivity. Exactly one "23.0℃" must appear in the Lobby Cassette 1 row without a Refresh. The heat pump's awsettemp must read "47.0". Those pin down that the refactor keeps the same behaviour, and the added heating tap is the one thing I have to confirm does not shift the heat pump result.